When I enter the short exit delay with leading zeros, such as "007", the settings screen still shows and keeps "007" even though the delay is read as 7. The saved value and the displayed field should both end up as the normalized number.

In the short-exit-time branch of onPreferenceChange, the code already computes a normalized string, res, and writes it through mEditor, applying it in the branch visible here. But it then falls through and returns true. As the comment above the method says, returning true lets the preference save newValue itself, so the raw "007" overwrites the cleaned "7" that was just written, and the field keeps showing the raw text.

The method already uses return false for the pattern-size and unsupported-fingerprint cases, so I follow that pattern. I put res into the field with mShortExitTime.setText and then return false, so only the normalized value is stored. I would rather not strip the zeros some other way, because the branch already produces res and writes it. Calling setText keeps the visible field consistent with what is saved. I also update the method comment to list this third false-returning case. A test should enter "007", then check that the stored preference and the field text both read "7". It should also confirm that a plain "7" still saves as before.